In the raffle history list, if loading a later page fails (for example, the network drops), that page is skipped for good. Further scrolling asks for the page after it, so a block of history never appears. The next scroll after a failure should retry the page that failed.

The scroll listener calls loadHistoryPage(++page) whenever hasMore is true and the visible position comes within 10 items of the end. The increment happens before the request goes out. On failure, the callback dismisses progressDialog. For pageNumber == 1 it also hides noDataCard and shows noInternetCard. For later pages it does nothing else, so page stays advanced and the failed page is never fetched again.

The simplest fix is to step the counter back in the failure callback when pageNumber is not 1, setting page = pageNumber - 1. I use the callback's own pageNumber rather than decrementing page, because the value is then tied to the request that failed. I also keep the pre-increment, which the listener relies on to avoid firing duplicates.

Page 1 keeps its existing card handling. Overlapping requests could probably still race, and that needs a look. The listener comment has to change to match.

A test should fail page 2 and check that the next scroll requests page 2 again.